When a SnowballHook is launched, the real snowball it rides on stays visible to everyone, even though a destroy packet for it is already built and the code looks meant to hide it. Players should see only the hook, not a stray snowball beside it.

In the SnowballHook constructor I launch a Snowball from the owner, keep its NMS handle, and build a PacketPlayOutEntityDestroy with that handle's id. Then the code only calls Bukkit.getOnlinePlayers() and drops the result, so the packet is never sent. Nothing hides the snowball on the client, and players see it fly next to the hook entity that is added to the world right after.

The fix is to loop over the online players and send the packet through each one's connection. To get at playerConnection I cast to CraftPlayer, which needs a new import next to CraftSnowball. I could remove the snowball entity instead, but the hook probably still uses this.snowball and snowballHandle later, so I only hide it on the client. One edge case: a player who joins after the launch still sees the snowball, because the packet goes only to players online at that moment. A test should launch a hook with two players online and check that neither client shows a snowball.